Tests that use the in-JVM backend replacement sometimes see data left over by earlier tests. When a second Robolectric sandbox in the same JVM finds the ports already taken, the backend helper quietly carries on without its own server and without resetting anything, so tests run against whatever state the other sandbox left behind. Every test should start from the seed, and a backend that cannot start should fail the test rather than be hidden.

Today `Backend.start()` creates the `BackendServer` only while `server` is null, and it catches a `BindException` on the assumption that another sandbox of the JVM already serves those ports. In that case `server` stays null. The later `if (server != null)` guard then skips `reset()`, so that sandbox's tests never go back to the seed. They hit a server whose data is owned and written by a different sandbox. That is where the leftover state comes from. The swallowed exception also hides any real bind failure.

The cleaner fix is to have all the tests that need the backend share one Robolectric sandbox. Their shadows go in robolectric.properties, which probably means per-class config no longer forces separate sandboxes. Then this static `server` really is theirs. I drop the catch and the null guard, so `start()` always resets, and a bind failure propagates as a test error instead of a silent skip. Keeping the catch and adding a cross-sandbox reset would mean reaching into another classloader's server, which is fragile. The `UrlProvider` fields and the cleared `userPlaylist` cache stay as they are. I spell those few reflection and list types out with fully qualified names and drop their imports from the now-thin import block. Besides the properties file, any test class that sets its own shadows in config needs a look, because that config may split the sandbox again.

A test should run two backend-using test classes in one JVM and check that the second sees seeded data after the first writes. It should also check that an occupied port makes `start()` throw.